In the color picker, two things go wrong whenever the selector or the palette is not square. The flag bubble drifts vertically from the selector, most visibly with a rectangular selector image. The picked color also does not match the spot under the selector on a non-square palette. At worst the lookup reads from the wrong part of the bitmap or runs past its edge. The flag should sit centered on the selector in both directions, and the color read should be the pixel at the touched position, for any palette aspect ratio.

Right now, when the flag view follows the selector, its x offset adds half of `selector!!.targetView.width`. The y offset also adds half of the width instead of half the height. The comment above it explains the x math (origin 80, 40-wide selector, 60-wide flag, giving 70), and y should follow the same rule on the other axis. With a square selector the mix-up goes unnoticed, but a tall or wide selector shifts the flag up or down. The same line appears in two places, the selection update and the later path that makes the flag visible, so both need the same fix.

In the pixel lookup, `bitmap.getPixel(x, y)` gets its coordinates from `coords[0]` and `coords[1]`. But the x coordinate is scaled by `bounds.height()` and `bitmap.height`, and the y coordinate by `bounds.width()` and `bitmap.width`. So the axes are crossed. x should be `coords[0] / bounds.width() * bitmap.width`, and y should be `coords[1] / bounds.height() * bitmap.height`. For a square drawable with a square bitmap the two forms give the same result, which is probably why this went unnoticed. For a wide palette, the crossed form can produce an index at or beyond the bitmap's width, and `getPixel` would throw. I'm only swapping the dimensions here. I'm leaving the clamping of `coords` earlier in that method as it is, though whether it keeps the result below width and height still needs a look.

Tests should use a non-square selector view and check that the flag's y equals centeredPoint.y minus half the flag height plus half the selector height. They should also use a non-square bitmap palette with distinct colors in each corner and check that selecting near each corner returns that corner's color.